The view-visibility helpers in the shared utils package have been renamed from setGone and setVisible to gone and visible. The subscription history screens still import the old names and no longer compile. They need to build again, with no change in behaviour.

This fragment imports setGone and setVisible from com.p4.p2p.utils and probably calls them in several places to show or hide parts of the subscription history layout. Those helpers are now named gone and visible, so the imports no longer resolve. I could rename every call site in the fragment body. Instead I will import the new functions under their old names with Kotlin import aliases. That keeps the body untouched and keeps this fix small and easy to review. The catch is that the file's call sites will no longer match the names used in the utils package, and someone searching for gone or visible will miss them.

SubscriptionHistoryDetailsFragment gets the same alias for setVisible. Any other file that still imports the old names probably needs the same treatment, and that still needs a search of the project. There is no new logic to test, so a successful build is the main check. A quick look at both screens should confirm that elements still hide and show as they did before.